The gift-animation callbacks in the live-room screens pass the gift count through a pointless Integer.valueOf on a value already used as an int, and build clone and login results in throwaway locals. Tidy this redundant code so the gift-count and clone logic reads plainly, with no change in behaviour.

In LivingAudienceActivity, onUpdate adds oldBean.getTheGiftCount() to getTheSendGiftSize() after wrapping the first in Integer.valueOf. The host screen does the same with bean.getTheGiftCount(), and there the value goes straight into an int. So the getter probably already returns an int, and the wrapper only boxes it and unboxes it again. I should confirm the getter's return type before dropping the call. If it returned a String, Integer.valueOf would really be parsing it, and removing the call would break compilation or change the result.

generateBean clones into a local variable and then returns it. Returning the cast clone directly does the same thing, and the CloneNotSupportedException handling stays as it is. getLoginDto in the shared base activity gets the same single-return cleanup, and it still returns null when no login is stored. None of this changes behaviour, so no new test is needed. I'd still check that the displayed gift count on both screens stays the sum of the two values.